The add-capacity bottom sheet misbehaves across its lifecycle. Every time the dialog is started again, for example after backgrounding, it registers another layout callback that is never removed, so these callbacks pile up and keep running after the dialog stops. On recreation, such as after rotation, it also replays its initial navigation and throws away the screen the user was on. The sheet should keep the user's place and stop doing redundant work.

Right now onStart attaches a fresh lambda to the view's ViewTreeObserver each time it runs, and that lambda calls applyWrapContentPeekHeight(this). Because the listener is an anonymous lambda, there is no reference to it, so it can never be removed. Each stop/start cycle adds another one, and all of them keep firing on every layout pass, even while the dialog is stopped. The fix is to keep one OnGlobalLayoutListener instance as a field, add it in onStart and remove it in onStop before calling super. Pairing onStart with onStop keeps registration balanced. A self-removing one-shot listener is not an option here, because the comment says the peek height has to be reapplied on every layout pass so the collapsed sheet follows the content height. The same view should still be attached in onStop, so the removal should reach the observer the listener was added to. I probably still need to check that the observer stays alive between the two calls.

The second problem is in onViewCreated, which always calls processArguments after assigning navHostFragment. As far as I can tell, processArguments navigates based on the arguments. On recreation the NavHostFragment restores its own back stack, so navigating again either stacks a duplicate destination or overrides the restored one. I'll guard the call so it only runs when savedInstanceState is null. navHostFragment is still assigned every time, so the lateinit stays initialized. Tests should check that, after recreation, the restored destination is still shown and has not been navigated again. They should also check that repeated stop/start cycles do not leave extra layout listeners behind.